The splash routing test for the onboarding variant lives in the onboarding v2 test class. That class is about job 20, the v2 pages, the place search and the stop hearts. It also has to repeat the package-info setup that the app start test already does for first installs. Meanwhile, the app start test, which owns splash routing (jobs 1, 3 and 4), has no v2 case. The check that a first install with the "v2" onboarding variant opens onboarding v2 and finishes the splash should sit with the other splash routing tests, using the same setup.

In the app start test, runSplash sets firstInstallTime to 1000 and sets lastUpdateTime to 1000 or 2000 depending on the firstInstall flag. It builds RocketmanSplashActivity through an ActivityController and idles the main looper for 2 seconds. It then returns only the next started Intent. The two existing tests only read that Intent. The v2 routing test in the onboarding v2 class duplicates the package-info setup, builds the splash itself, and sets the Taplytics variable "onboarding_variant" to "v2". I want to move it here. Its assertions need the activity as well as the Intent, because besides the target class it checks that the splash is finishing.

I'll change runSplash so it returns the RocketmanSplashActivity itself. It can call setup().get() directly, which removes the need for the ActivityController import. The two existing tests then call shadowOf(...).getNextStartedActivity() on the result. Another option is to keep the Intent-returning helper and add a second one for the activity. That would leave two near-identical builders, and returning the activity serves every caller with one extra call each. The class doc comment should say the splash routes to onboarding v1 or v2.

The moved test sets the variant before calling runSplash(true). It asserts that the next Intent targets OnBoardingActivity_v2 and that splash.isFinishing() is true. Setting the variable is global Taplytics state, so it must be cleared between tests. The onboarding v2 class used to call TaplyticsTestAccess.reset() in its teardown, and that call goes away with the test. I need to check that this class's @After resets Taplytics. It already imports TaplyticsTestAccess, which suggests it probably does, but I'll verify. Otherwise the v1 first-install test could pick up "v2" depending on run order. The 2-second idle should cover the splash delay for the v2 path just as it does for v1.

In the onboarding v2 class, the moved test, the PackageInfo and RuntimeEnvironment imports and the TaplyticsTestAccess import all go. Alongside this, the polling helpers duplicated across test classes are being merged into a shared waitFor. That is separate from this file, which uses no waiting beyond the looper idle. The tests should pin down three things: a non-first install still goes to MainActivity, a first install with no variant still goes to v1 and sets both preference flags, and a first install with variant "v2" goes to v2 with the splash finishing.